When a database builder's create() on a logged-in DBMS client returns a connection configuration, that configuration has no credentials. Anyone who connects with it is treated as the anonymous user. Tools that create a database and then connect to it need anonymous to be granted database permissions. The returned configuration should carry the credentials of the user who logged in, so connecting just works.

Today StardogDBMS stores only the admin client, the server URL and an open flag. The create path in the builder returns ConnectionConfiguration.to(name).url(serverUrl), so the caller gets a configuration pointing at the right server and database with no user attached. The login code already has the username and password when it constructs the DBMS. It just throws them away after building the admin client. The fix is to keep both in final fields, pass them through the package-private constructor, and add .credentials(username, new String(password)) to the returned configuration. I'd rather do this than make callers add credentials themselves, because every tool would have to repeat the login details it already gave. The constructor is package-private, so probably login is its only caller, but that needs a check.

The stored password is the same char array the caller handed in. I'm not copying it, so what gets used is whatever is in that array when create runs. The comment on create should mention that it now uses the login's credentials. In the tests, the allowingAnonymous wrapper and its permission grants can go away. CreateWithContexts and CreateLUBMWithContexts should pass just by connecting with the returned configuration. The ClassLoaderProblemExample test case needs the embedded server to be stopped before the example starts its own.